The search results list doesn't reliably reflect its contents when a new list is submitted. Its rows are UnitItems, but the adapter's diff callback is set up to compare a different kind of item. Advert cards, section headers and suggestions should be matched and updated correctly, so users see the right results.

MultiTypeAdapter4 is a ListAdapter whose ItemDiffCallback is built with the argument 10. That integer selects which kind of item the callback compares. Each row carries its item under R.id.item_tag, and the click listeners read it there, including the filters a suggestion applies. The rows the adapter actually holds are UnitItems, so with kind 10 the callback probably judges sameness and content on the wrong basis. Old and new rows then aren't matched properly, and cards can keep stale data or a stale tag after the list changes. I'd rather pass the kind that compares UnitItems, 29, than write a bespoke callback in the adapter. That way the shared callback stays the single place where item comparison lives. I'll also note in the class doc that the rows are UnitItems, so the next reader sees why that kind was chosen.

Other adapters built on ItemDiffCallback need a look to confirm that their kinds match what they hold. A test should drive the real screen: open the results for a place (optionally signed in), find a results row by its title, and check that the row shows that item's texts after the list refreshes. Clicking a row should act on the item it displays.